The code uses bare numeric literals for Android API levels, request codes, origins and version limits, spread across several files. A reader cannot tell what a bare 30 or 17 means. Each value should be named so it reads clearly and stays consistent. Key generation in BiometricLogin should behave exactly as it does now.

In BiometricLogin the key-pair builder chooses between setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG) and setUserAuthenticationValidityDurationSeconds(-1). It decides by checking Build.VERSION.SDK_INT >= 30. The comment explains that 30 marks where the timeout semantics change. A reader still has to know that 30 is Android R, and other files use the same style of raw literals (28, 29). I am replacing the literal with Build.VERSION_CODES.R, which is 30. The condition and both branches stay exactly as they are. I am doing the same in SystemBars and ApkVerifier with P and Q.

I use the platform constants rather than a local constant because the SDK already defines them and lint understands them for API checks. Alongside this, other shared literals get one named home each. These include the version code 17, the size limit, request codes and the origin. No test should see a change in behaviour. It is enough to confirm that keys generated on devices on both sides of API 30 still require a fresh strong biometric for each signature.